The GalsaTro account builder starts, logs in and runs its loop, but it does no real work. When it resets its task queue it only queues a single idle step, so none of the quest, travel, combat or banking routines ever run. The script should fill its queue with the full set of GalsaTro routines, so that one run carries an account through them in a fixed order. It must also keep working with the helper classes, which now share one common task interface and have had some fields and methods moved or renamed.

Today AccBuilderGalsaTro keeps its work as Status objects. taskQueue is a List<Status>, and taskArray is a Status[] that the static initializer sizes from intConstants[5] and seeds with an AccountState at intConstants[4]. The method that rebuilds the queue clears taskQueue, makes a one-element IdleTask array, adds it with Collections.addAll and stamps lastShuffleTime. So after any reset the only thing the main loop can pick is the idle task. That explains why the builder looks alive but never moves the account forward.

The helper classes have already moved to a shared Task interface. GalsaTroTask and DarknessOfHallowvaleStep both implement Task, and the script's own references now point at things that are no longer where it expects. The dialog flag it sets in the chat handler now lives on GalsaTroTask3 rather than GalsaTroState. The routing tile it compares against in the message handler is GalsaTroTask.doorPoint rather than routeTile. The varp read inside the login setup loop goes through TrekUtils.getVarpValue2. I will retype taskQueue and taskArray to Task, including the array made in the shutdown path, and update those three call sites. The conditions around them stay the same: the same string constants, the same distance bounds from intConstants[15] and intConstants[21], and the same comparison against intConstants[8].

For the queue I will build a Task[] directly. It holds GalsaTroTask, its nested XMarksTheSpotTask, GalsaTroRoutine, GalsaTroBanker, BankRoutineTask, GalsaTroTask3 and GalsaTroBankScript, in that order, and goes in through the existing Collections.addAll call. The code suggests another way: keep IdleTask and let it hand work to the others. That would hide the real steps behind one indirection and would still leave the Status typing in place. Listing the concrete tasks keeps the order visible in one spot and lets the loop see each step on its own. I am keeping the clear, the addAll and the lastShuffleTime update exactly as they are, because other code probably depends on that timestamp.

There are a few edge cases. AccountState is still stored in taskArray, so it must implement Task, or the static initializer will not compile. That needs checking alongside each of the seven queued classes. The order of the array matters if the loop takes the first task that is ready, so the banking steps after the routines should not take over while the routines still have work. Since all helper state is static, building fresh instances on each reset is cheap but does not reset any flags. GalsaTroTask3.dialogSeen and GalsaTroTask.running keep their values across resets, and that is probably intended.

Other parts need changes too. The imports drop Status, IdleTask and GalsaTroState and add Task, GalsaTroTask3 and GalsaTroBankScript. Any other class that reads taskQueue expecting Status elements has to be updated. I still need to check whether the overlay or BuilderInfoBox does this. TrekUtils must expose getVarpValue2 with the same meaning the old call had. GalsaTroTask must expose doorPoint publicly, and the nested XMarksTheSpotTask must have a reachable constructor.

A test should check that after the reset method runs, taskQueue holds exactly the seven tasks in the order given, with no duplicates left over from an earlier run because the clear happens first. It should also check that a matching chat message near GalsaTroTask.doorPoint still reaches the nearest-object branch. It should confirm that opening a dialog whose text contains the watched string sets GalsaTroTask3.dialogSeen to true. Finally, it should confirm that the class loads and its static initializer runs without error, which proves AccountState fits the retyped array.